Tapping a "Refer and Earn" or "Scratch and Win" row on the quiz dashboard, or inside a topic's quiz list, does nothing. The page never opens. These rows should take the user to the refer page and the scratch-card page, like the matching navigation entries do.

In the dashboard's topic row click handler, type "S" (when isShowTsh is on) calls WithdrawFragment.newInstance(1), and type "R" (when isShowRefer is on) calls BannerFragment.newInstance(false). Neither result is used. The fragment is built and thrown away, so the click is silently swallowed. QuizItemClickListener has the same problem for its "S" and "R" quiz types. The "AD" and normal branches work because they actually open a tab or call hostNavigator.showDialog.

The fix is to hand each fragment to the host's showFragment together with the navigation id it belongs to: nav_scratchcard for scratch and nav_refer for refer. That way the host probably keeps its navigation state in sync, which a raw transaction or a dialog would not. In the listener I reach the host through fragment.host, and that file needs the R import. A test should click "Refer and Earn" on the quiz page and then "Scratch and Win" inside the Sports topic. After each click it should check that the fragment in contentPanel is a BannerFragment or a WithdrawFragment, respectively.